The profile screen's tests cover only the language switch. Nothing checks that the account hub shows the signed-in customer's name, phone and wallet balance. Nothing checks that its rows lead where they should: order history, saved addresses, and the FAQ, privacy policy and terms opening in the browser. Add coverage for these journeys (J61 and J69) so a regression in the hub is caught.

ProfileTest extends MainScreenTest and has a language test that relaunches AuthActivity and checks the locale. I'm adding two journey tests. For J61, I assert that the screen text contains "Sara Ahmed", "+971 50 123 4567", "Wallet" and "AED 5.00". These values probably come from the fixture account that MainScreenTest sets up, and I need to confirm that before relying on them. Then I tap "Order history" and check that the nav controller lands on pastOrdersFragment. I press back through onBackPressedDispatcher and tap "My addresses", expecting myAddressFragment. Going back first matters: it makes sure the second row is tapped from the hub, not from the orders screen.

For J69, I tap "FAQ", "Privacy policy" and "Terms and conditions" and read each started intent with shadowOf(main).nextStartedActivity. The FAQ should open its own page. Privacy and terms both point at the single terms page, because the operation publishes only one. I'm pinning that sharing down on purpose so a separate privacy URL isn't silently expected. I'll reuse the existing screen() and tap helpers, and nothing else needs to change.